The client's outgoing server connection is reachable under several different names: `client.outgoing`, `client.outgoingConnection`, `client.session`, `client.serverConnection`, `Client2.outgoingConnection`, and an input sender whose queue is cleared on reset. Every packet sender has to pick one of these. If any of them ever points at a different object, packets can be framed or queued on a stale connection, or survive a reset. There should be one authoritative outgoing connection that every sender, the reset path and the login flow all use. Packet contents and order must stay the same.

Every sender in this helper follows the same pattern. `sendPacketIndexed`, `sendNameA` through `sendNameE`, `sendIndexedB`, `sendIndexedC`, and the friend and ignore add and remove paths each read `client.outgoing` into a local. They build a frame with `BitTables.createFrame` against that local's `socketOutput`, write the length prefix and the stripped string (plus an index byte where one applies), and queue the frame on the same local. Other parts of the client do the same thing through different fields. Script opcodes and scene clicks use `client.session`, `ColourTables` uses `client.serverConnection`, `ItemListDecoder` and `ObjectCache.resetState` use `client.outgoingConnection`, and the login step in `FieldType` reads `Client2.outgoingConnection`. The reset clears the queue through `client.inputSender`.

Nothing in the code ties these fields to a single object. The client probably assigns them together somewhere, but that is the weak point. `resetState` closes the writer on one field and clears the queue on another. Any sender using a third name would only stay correct if all three are kept in step by hand. One field with one name removes the question of which alias is current.

I considered keeping one of the existing names, such as `outgoing` or `session`, and pointing the rest at it. A single new `client.connection` is clearer, even though `client.outgoing` is used more widely than the other current names. A neutral name also avoids suggesting that one group of callers owns the connection. I also prefer deleting the stray statics over leaving forwarding accessors behind. In `Client2` that means `outgoingConnection` goes away, and so does `localPlayers`, which `FieldType` will read as `client.playerList` instead. If forwarding accessors stayed, the duplication would just come back.

In this file the edit is mechanical: each `client.outgoing` read becomes `client.connection`, and the frame building stays exactly as it is. The frame is still created from, and queued on, the same local variable. That keeps the cipher used when framing and the queue it lands on consistent within each call. Length prefixes stay untouched. That means the `+ 1` in the indexed senders and the `writeMediumMixed` use in one friend path. Each string is still written after its length. The odd integer arguments passed along with each call are also kept as they are, since their meaning is unclear and changing them is out of scope.

Outside this file, every reader of the old names has to move before those fields are dropped. That covers `ItemListDecoder`, `ComponentActions`, `SocketConnection`, `ColourTables`, `Config3`, `SceneRenderer3`, `IntStack`, `ObjectCache` and `FieldType`, and probably more files. The places that assign these fields, including login and reconnect, still need a look so that they set the one field and nothing else. `resetState` should close the writer and clear the queue on the same object. In `FieldType`, the current writer must still be read into `StateComparator.sharedCache` before the reset runs, and that order must be kept.

A test should check that each sender here queues its frame on the one shared connection. It should also check that the bytes it produces are unchanged: the code, the length value including the extra count for indexed packets, the string, and then the index. Another test should call `resetState` after queuing a packet. It should confirm that the same connection whose writer was closed has its queue cleared. Finally, the build itself should fail if any reference to the removed names remains.